The mod does nothing special when Thaumcraft, Tinkers' Construct or WAILA is installed alongside it. Players with those mods get no thaumic visor, none of the smeltery, casting or tool-material integration, and no energy readout in WAILA tooltips for the mod's energy blocks. Each integration should switch on by itself when its mod is present, and stay dormant otherwise, without breaking a plain install.

Right now CommonProxy.init only calls Achievements.init(), and preInit is where the config gets loaded and saved. No code anywhere checks for other mods. I want the compat to live in its own classes under a compat package, and have init call them only when Loader.isModLoaded reports the mod, using the ids "Thaumcraft", "TConstruct" and "Waila". That keeps the optional mods' classes from being touched on installs without them. Init is the right phase because it comes after the client's own visors are built, so Thaumcraft's visor goes at the end of the wheel. It also comes after the other mods' pre-init, so TConstruct's iron part castings already exist to be copied. And it is still early enough for WAILA's IMC. Redstone fluid is a special case: if PRCompat is present it has already registered liquid redstone, so I pass that flag into the TConstruct side rather than registering a second one.

The compat code reads config entries, so the config has to be saved again after these calls to persist any new defaults. Tests should start a host with only one optional mod present each time. For WAILA, they should check that exactly one "register" IMC message is sent, that the energy provider and its config toggle are registered, and that the tooltip reads "Energy: 1234 / 100000" and disappears when the toggle is off. For Thaumcraft, they should cover the last visor, its recipe, the upgrade and the log entry. For TConstruct, they should cover the fluids, the castings copied from iron parts, and the event handlers.